When a book has only one or two pictures, the picture carousel at the top of the book detail screen does not work properly. The pages beside the visible one cannot both have a picture, because they are fighting over the same view. Every neighbouring page should show its own picture, so the carousel behaves the same however few pictures there are.

BookDetailHeadAdapter keeps one View per image and maps each virtual position onto those Views with position % mList.size(). Its destroyItem does nothing. Its instantiateItem takes any existing parent off the View and adds it again. That works when there are enough images. With two images, though, the current page and both of its neighbours map onto only two Views. Re-adding a View pulls it off the page that was still showing it, so one page is left empty. My fix makes every live page own its View. When the slot's View already has a parent, I inflate a fresh book_detail_head_item and bind that instead. destroyItem then removes its View from the container, and I drop the detach-and-reparent step.

HeadBookAdapter, the ad carousel and the news banner share the same pattern, so they get the matching change. The detail-screen test in OrderTest should assert that, with two pictures, the pager holds 3 children after it opens. That count proves the pages on either side of the shown one each have a view of their own.